The Team class carries per-seat state under names that say nothing about the card game: finished, passing, stacks, highlighted, castRank, position2, lastPosition, arrowStyle, forced and unusedNames, plus the methods setPassing and chooseNextName. Readers of the bot logic, the deal animation and the table layout have to work out what each field means from how it is used, and some names point the wrong way. The state should be described in the game's own terms, such as trump, bid, dealer and hand or play positions, across every place that uses it. Game behaviour must stay exactly the same.

Right now Team holds a set of public fields with unclear names, and their meaning only shows up at the call sites. In BotController, finished decides whether the trump card is flipped and revealed when the local seat has it set, and whether the trump card is taken out of a bot's hand for a while before it picks a card. So finished really means that this seat chose trump. forced is set on every seat once trump is revealed, and the comment there says the decision tree reads it as the trump suit being known. position2 is where dealt cards are sent in MatchScreen and where the winning card flies to. lastPosition is the table anchor where cards gather for the next dealer. castRank takes a CellSize from a per-seat table and chooses the offset of position2, so it is the side the hand sits on. arrowStyle decides whether a hand stacks vertically or spreads sideways, so it is the hand's direction.

The rest need more care. chooseNextName collects the colours of cards whose value is not 10. If exactly one is left, it returns it without looking at list2. Otherwise it removes the colours found in list2 and then returns the single one left, an empty string if none is left, or a random pick. That is a guess at the trump suit, and the list it fills is the set of suits being guessed. stacks starts at 0 and is reset each round, and it probably holds a bid. highlighted is reset each round too and probably marks the dealer. passing is always set together with forced through setPassing, and that pairing fits a seat that won the bid and so knows trump. I will check these three guesses against their remaining call sites before I commit to the names.

I could leave the fields alone and add comments, or wrap them in accessors with clearer names. Comments would still leave misleading identifiers in every caller. Accessors would double the surface while the old public fields stayed reachable. A plain rename of the fields and the two methods keeps the same shape: public fields, no new indirection. It also makes each call site read correctly.

The logic has to stay exactly as it is. setWonBid must still set both flags from the one argument. The constructor still creates the list before setup. setup still fills the guessed-suit list with every colour, and it still sets the same defaults: DEFENDER role, CellSize.DEFAULT, Direction.ASCENDING, zeros and falses. guessTrumpSuit keeps its early return for a single candidate, its empty-string result, and its random choice through Rng.random. The comments that name the old fields or methods should be updated too, so they do not go stale.

Every user of these names has to change with Team. That means GameState's dealing and seat layout, where the local tables named difficult, passingRegion and lastPositions also deserve matching names. It means BotController's trick resolution and card choice, and MatchScreen's deal targeting. Anything else that touches these fields or calls setPassing or chooseNextName also needs a look, including any code that might refer to them by string name.

A test should fix the behaviour in place rather than the names. setWonBid(true) and setWonBid(false) should each set both flags. setup should leave the documented defaults and a guessed-suit list holding every colour. guessTrumpSuit should return the lone non-10 colour even when list2 contains it, and should return an empty string when list2 covers every candidate. With a seeded Rng, the multi-candidate case should return a member of the remaining candidates.